DocumentSubmissionViewModel_Factory and its sibling view-model factories are typed against an unclear interface, ni.a_2, and implement it raw, without a type argument. That means they don't read as standard Dagger factories and lose type information about what they produce. They should be expressed as proper Dagger factories with typed providers.

Right now DocumentSubmissionViewModel_Factory implements the bare ni.a_2. It stores its Application dependency as ni.a_2<Application>, and its constructor and static create take the same type. get() calls appProvider.get() and passes the result to newInstance. The name ni.a_2 says nothing, and because the class implements it raw, callers can't see that the factory yields a DocumentSubmissionViewModel. I'll make the class implement dagger.internal.Factory<DocumentSubmissionViewModel> and type the field, constructor and create parameter as javax.inject.Provider<Application>. The get/newInstance body stays as it is.

The same pattern shows up in ThankYouViewModel_Factory, MediaChooseViewModel_Factory, ChangeMOPViewModel_Factory, SalesReturnScanViewModel_Factory and others, so I'll convert them together. I'm not introducing a local alias: Dagger's own types are what the generated-style code expects. Every caller that passes ni.a_2 instances into create still needs checking, because those instances must now be Providers. A test should confirm that create(provider).get() returns a new, non-null view model on each call and fetches the Application through the provider each time.